The first-start test only checks that the app opens on the language choice screen. It never checks that the languages are listed or that confirming the choice actually moves on. We need a test that walks the first-run flow from language choice into the intro, so a broken OK step gets caught.

Right now `firstStartOpensTheLanguageChoice` launches the app through `StartApp.launch()` and asserts that the first destination in the described screen is "languageFragment", and nothing more. A regression where the language list is empty, or where OK does nothing or leads to the wrong place, would still pass. I want the same test to go further. It should also confirm that the described screen contains both "English" and "Deutsch". Then it should find the OK text view under the decor view, tap it, let things settle, and check that the started activity it follows lands on "appIntroFragment".

I'm looking for OK by matching a `TextView` on its text, not by an id, because that is what the describe output exposes. I tap through `tapWithParents` because the clickable element is probably a parent of the text. The `!!` makes a missing button fail loudly. The test needs an import for `TextView`. I'm renaming the test to reflect the whole flow, and I'm passing the screen dump as the message of the language-list assertion so its failures are readable.